Reminder voice announcements get lost when two reminders fire close together. If a second reminder asks to be spoken while the text-to-speech engine is still starting up, that text is handed to an engine that is not ready, so it is never heard. Only the text held during startup gets spoken. Every text requested during startup should be spoken once the engine is ready. Also, when engine startup fails, the half-built engine should be released rather than left behind before the next attempt starts a fresh one.

Today `speak` treats a non-null `engine` as ready to use and calls `engine.speak` with `QUEUE_ADD` straight away. But `engine` is assigned as soon as the `TextToSpeech` is constructed, well before `onInit` runs. Only the text given at construction goes into `pendingText`, and the comment says only one text is held. So a second call during that window goes to an uninitialised engine, which probably rejects it, and the text is lost. On a failed init the code sets `engine` to null and clears `pendingText`, but never calls `shutdown` on the failed instance.

I'll add a static `engineReady` flag and set it in `onInit` on success, before the pending text is spoken. In `speak`, a non-null engine that is not yet ready means startup is still running, so I append the new text to `pendingText`, separated by a newline, and return. `onInit` then speaks the combined text in one call. I prefer this to keeping a list of utterances because the existing single-string path and its clear-after-speak logic stay as they are. Since `speak` is synchronized, I also need to check whether the `onInit` callback takes the same lock, or whether the shared fields can race. In the failure branch I call `engine.shutdown()` before nulling it, and I update the comments to match.

I should also check whether any other code nulls or shuts down `engine` after it has become ready. If so, it has to reset `engineReady`, or a rebuilt engine would be treated as ready too early. A test should call `speak` twice before `onInit` fires and then check that both texts are spoken once, in order. It should also check that a failed init shuts down the engine and that the next `speak` builds a new one.